Touch-to-index handlers such as ScrollMeasureLambda keep the selected bar index in a state holder typed as the opaque g1.h2_2, written through an unclear method g. It should be typed and written as a standard Compose MutableIntState, matching the other classes moving to that type, so readers and callers see plain Compose state.

ScrollMeasureLambda takes constraints, the item list and a g1.h2_2 state. When invoked it maps the touch x position to a bar index, clamped through dg.f_2.c with bounds 0 and size - 1, and stores the result with state.g(i). The type name and the method name say nothing about what they do. LayoutMeasureLambda, ReportCountAction, BackupToggleHandler, SendMessageAction and AutoBackupSectionJob hold the same kind of holder, so I am moving all of them to MutableIntState together. That way no caller is left passing one type where another is expected.

The change here is mechanical. I retype the field and the constructor parameter, import androidx.compose.runtime.MutableIntState, and call setIntValue(i) where state.g(i) was called. I leave the index math and the clamping exactly as they are. Whoever builds ScrollMeasureLambda must now pass a MutableIntState, so those call sites still need a look. A test should feed a known width, item count and x offset and check that the state's intValue ends up at the expected clamped index.